The DomainModule factory for the IsSolbeRioRunner use case is built on types whose purpose is unclear: `dp.a_2` for the injected repository provider, and `app.common.util.b_2.q` for the null check on the module's return value. Sibling factories in the same DI layer are being moved onto the standard Dagger and javax.inject types. This one should match them, so that it reads like ordinary Dagger output and works with the rest of the graph without surprises.

Right now `DomainModule_ProvidesIsSolbeRioUseCaseFactory` already implements Dagger's `Factory<IsSolbeRioRunner>`. Its repository dependency, though, is typed as `a_2<ApiPremiumRepository>` in the field, the constructor and the static `create`. After `providesIsSolbeRioUseCase` calls `instance.providesIsSolbeRioUseCase(apiPremiumRepository)`, it passes the result to `b_2.q`, which is presumably a null check, though the name doesn't say so. The sibling factories for GetStatusPec, GetMirilioPage, GetInvoiceData, GetSolbeRioListType and GetProfile are getting the same treatment. They move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file needs to follow for consistency.

I'm changing the type without adding an adapter. That means every caller of the constructor or `create` now has to pass a real `javax.inject.Provider`, most likely the generated component. That still needs a look. The `get()` path and the module call stay as they are. The null check becomes `checkNotNullFromProvides`, which should keep the fail-on-null behaviour for `@Provides` methods. I should confirm that `b_2.q` really was that check and not something with extra side effects. Once every factory has moved, the imports of `dp.a_2` and `app.common.util.b_2` might become unused, but other code could still depend on them, so I'll check before removing anything. A test should cover two things: the factory returns the module's runner when given a plain `Provider`, and a module that returns null causes a NullPointerException from `providesIsSolbeRioUseCase`.